Many Robolectric test classes each keep their own copy of the same stub-server lifecycle: a `server` field, a `@Before` that calls `AppHost.startServer()`, and an `@After` that calls `AppHost.stop(server)`. The duplication is noise, and any future change to server setup or teardown has to be made in every class. That setup should live in one shared place so each test class states only what it tests.

Today ObserveTabsTest and a whole group of sibling tests (MineSettingTest, FeedbackTest, LikeAdapterTest, XmlUtilsTest, MapUtilsTest and others) each declare a private `StubServer server`, start it in `setUp` through `AppHost.startServer()`, and stop it in `tearDown` through `AppHost.stop(server)`. Even pure utility tests such as XmlUtilsTest and MapUtilsTest carry this block, probably because the app needs the server present to start. I will move this into a common base class, `ServerTest`, in the `com.zendarix.guatian` package. Each test then extends it and drops its own field, its hooks, and the now-unused `Before`, `After` and `StubServer` imports. I prefer a superclass to a JUnit rule because many test bodies use `server` directly, as in `AppHost.signIn(server, ...)` and `server.store.newUser(...)`. An inherited field keeps those calls unchanged.

The base class needs `server` to be protected or public so subclasses in other packages, such as `utils`, can reach it. Its `@Before` and `@After` must be public so JUnit runs them before and after each subclass test. No subclass should declare methods named `setUp` or `tearDown`, because that would override the base hooks and skip them. I still need to check each converted class for that. Where `StubServer` is still named in a test, as in NewWarningActivityTest's helper, its import stays. The existing tests passing unchanged is the real check.